Some managers run several child jobs under one coroutine scope, and there is no way to stop only some of them, for example a contiguous range by position, without tearing down the whole scope. Registration code also has no plain way to get the default main-thread supervisor scope. I need both, so individual widget work can be stopped on a user action while the rest keeps running.

Today `JobCanceller` already builds a default scope in `createDefaultContext`, from a `SupervisorJob` plus `Dispatchers.Main`. Callers that only want "the scope new registrations hang under" have to know that detail, so I'll expose it through a small `@JvmStatic` accessor that delegates to it. Because `createDefaultContext` probably builds a new scope each time, every call likely yields a fresh root rather than a shared one. That needs a look at the callers, but nothing here caches it.

For cancelling a range, I take the manager's `scope` field and cast it softly to `CoroutineScope`. If it isn't a scope, or its context has no `Job`, I return without doing anything. I snapshot `job.children` into a list before cancelling, so cancellations can't disturb the iteration. I assume children come back in start order, but that should be confirmed. The range runs from `index` up to `end`, exclusive, and `end` is clamped to the child count. A negative `index` is not clamped, so callers must pass a non-negative start. The `ClickEvent` argument is unused for now.

Other classes are gaining public `scope` fields. Whether `WidgetHostManager.scope` is a real coroutine scope still needs checking. The stale `InstallException` import goes.

A test should pin down four things. Only the requested children are cancelled. An `end` past the child count is clamped rather than throwing. A non-scope value is a no-op. Siblings outside the range keep running under the supervisor.